Several identifiers across the codebase are misspelled, and this makes the code harder to read and search. In the lesson-time quick-setup screen, the old and new lesson counts are named with "lenth" instead of "length". Other files have similar typos, such as "selecetd", "Exsit", "Itent", "Reciver", "Chang" and "getInstanse". The spellings should be corrected throughout so names read correctly and are consistent. Behaviour must stay exactly the same, including the warning shown when the schedule shrinks and the cleanup of timetable items for lessons that no longer exist.

In this activity, okAndBackClick reads the stored KeTime list and takes its size as old_lenth, or 0 when the list is null. It takes ktsz.length as new_lenth. When the old count is greater than the new one, it shows a warning dialog built from str_ketime_write_warning with both counts. The force-write button calls deleteTTiByKetimes. That method queries TimeTableItemDao for every lesson id from new_lenth + 1 through old_lenth and deletes any items it finds, and then realDo runs. The logic is fine. The problem is only the misspelled "lenth" in the parameters, the locals and the Javadoc.

I am doing a pure rename to old_length and new_length, covering the parameter names and the doc comment too, so the comment matches the signature. I am not restructuring anything. The captured final int i stays as it is, and the loop bounds stay inclusive at both ends, so going from 10 lessons to 8 still clears lessons 9 and 10. The comparison old_length > new_length stays strict, so equal or larger schedules still skip the dialog. The format arguments keep their order, old first and then new, so the warning text is unchanged. These are private or local names, so nothing outside the file depends on them.

The same cleanup runs through the other files. Some of those renames are public: CourseDao.isExist, ActivityStack.getInstance and EmojiUtil.ChangeUnicodeToUTF16. Every caller of those has to be updated, or the build breaks. I still need to grep the whole project for the old spellings to confirm nothing is missed. No test should see a behavioural difference. A check that shrinking the lesson count still deletes exactly the items for the dropped lesson ids, and that it leaves the others alone, is the useful thing to keep passing.